The coupon fetcher is written against opaque helper types such as b.c.b.d, b.c.a.a_2, b.c.a.m and b.f_2, plus a null-check helper b.c.b.c.a. These names say nothing about what they do, so the class is hard to read and maintain. It should use the standard Kotlin function and runtime types, consistent with the sibling classes being moved the same way, and its behaviour should stay exactly as it is.

Right now CouponFetcher extends b.c.b.d, implements b.c.a.a_2 and takes a b.c.a.a_2 callback. Its a() method calls fetch() and returns b.f_2.a. fetch() null-checks the context through b.c.b.c.a, then posts user_id to /api_app/client/get_coupon and hands the result to a CouponResponseHandler cast to b.c.a.m. Judging by how they are used, these are the lambda base, Function0, Function2, Unit and the expression-null-check intrinsic. The sibling actions (TakeCouponAction, AddToCartRequest, LoadHomeAction, CheckCartAction) are getting the same mapping, so I'll follow it: extend Lambda with super(0), implement Function0, rename a() to invoke(), return Unit.INSTANCE, call Intrinsics.checkExpressionValueIsNotNull and cast to Function2.

I'm keeping the types as raw as they already are, with no generics. That keeps the change mechanical and lets it match the other files. The callback field's type becomes Function0. Whatever builds CouponFetcher, and whatever reads callback, probably CouponResponseHandler, still needs a look so it passes and invokes a Function0. ApiRequest.execute has to accept Function2, and CouponResponseHandler has to be one. Those are other files in the same sweep. There is no logic to test. The check is that the project compiles, and that invoking the fetcher still sends the same endpoint and user_id and that the callback still fires.